The account info parser fills contact, billing and shipping details into generic slots named first, second and third. Anyone reading or using AccountInfo cannot tell which value is the name, the tax number or the address. Those values should be reachable under names that say what they hold.

Right now MaterialParser reads the MATERIAL, BREADTH and DELIVERY objects and copies their "A", "B" and "C" strings into info.contact, info.billing and info.shipping. The targets are positional fields called first, second and third, so the meaning lives only in whoever wrote the parser. Going by the entity shapes, MATERIAL is contact data (name, mobile, email), BREADTH is billing (company, tax number), and DELIVERY is shipping (receiver, address). I'm renaming the fields on those holder types to say this. I won't add comments or a lookup table inside the parser, because every screen that reads the values would still see first and second.

The JSON keys and the optString calls stay as they are, so the parsed values don't change. Only the field names do. The parser still calls methods on item without a null check, so a missing section fails just as before. I'm leaving that alone here. Every reader of contact, billing and shipping has to move to the new names, and the compiler will point out any I miss. A test should feed a full response and check that each named field gets the expected "A", "B" or "C" value.